In the request-code-to-activity mapping for code 7003, the local flag that picks between "OnePlusLoginActivity" and "LoginActivity" is called `normal`. The name hides what it means and invites misreading the branch. It should be renamed to say what it means, and behaviour must not change.

For request code 7003, the code starts the flag `normal` as false. It sets it only on devices whose Build.BRAND equals "ONEPLUS", ignoring case. There it becomes true when an Intent for "com.oneplus.account.action.login" resolves to an activity through the package manager. When true, the code picks "OnePlusLoginActivity". Otherwise it picks "LoginActivity". So `normal` being true actually means the OnePlus login screen exists. A reader could easily assume the opposite and think true means the standard path.

I'm only renaming it to `hasOnePlusLogin`, which says exactly what the check found. I'm not reworking the logic. The brand check, the intent action, the resolveActivity test and both activity names stay as they are. Non-OnePlus brands still fall through to "LoginActivity". The variable is declared inside this switch block, so no code outside that block can refer to it. A test should check that a OnePlus device with a resolvable login intent still maps to "OnePlusLoginActivity", and that every other case maps to "LoginActivity".